The subscription-terms alert ("SocAlert") and the full terms-and-conditions alert ("TandCAlert") come up with no terms text in their body, because nothing puts a message into the alert. Users are asked to continue or accept without seeing what they agree to. Each alert should show its own localized legal text: the subscription terms for SocAlert and the full legal terms for TandCAlert.

Today `showAlert` hides the loading screen and builds an `AlertScreen` from the layout name. It attaches the screen to the registry node and looks up the "inner", "scroller" and "buttons" boxes. It never sets a message, so both alerts open with an empty body. Up and down are meant to scroll that text, so the scroller has nothing to scroll. Both `createMissingAlert` and `createTandcAlert` go through this one helper, which makes it the right place to fix.

I'll have `showAlert` take the text as a parameter and call `screen.setMessage` right after attaching, before the component lookups. The text is in place before the scroller is wired up and any sizing reads it. Each factory passes its own localization key: "@lang:LEGAL_TERMS_SOC" for SocAlert and "@lang:LEGAL_TERMS" for TandCAlert. I'm choosing a parameter over looking the text up by layout name inside `showAlert`, because it keeps the pairing of layout and text visible at each call site. `showAlert` is private, so only the two factories need updating. I still need to confirm that `setMessage` resolves the "@lang:" prefix and that both keys exist in every language file. A test should check that each alert shows its own non-empty terms text and that the up/down keys scroll it.